Calling the Unity bridge's common init from the game currently fails outright, because the method is only a placeholder that throws. As a result, the ad SDK never learns when the game's activity is paused or resumed, and the user token is never logged. Init should work: once the SDK is initialised and the activity and callback are set, the game activity's pause and resume should reach the SDK's application pause and resume handling. This should happen once per application even if init is called again. Init should also log the token.

Right now `UPAdSDKUnityCommonImpl.init()` throws `UnsupportedOperationException`. Any game that calls init through the bridge crashes, and `UPAdsSdk.onApplicationPause`/`onApplicationResume` are never driven from the Unity side. The class already holds `gameActivity` and `polyProxyCallback`. So init has what it needs to hook into the activity's lifecycle and then call `BaseProxy.printToken()`.

I could ask Unity to forward OnApplicationPause itself. Registering `Application.ActivityLifecycleCallbacks` on the game activity's application keeps it inside Java and needs nothing more from the scripts. The callback filters on `activity == gameActivity`, so other activities, such as an ad's full-screen activity, do not count as the game pausing. The real risk is double registration. Init may run more than once, and the singleton and the SDK statics outlive a single application, so a plain boolean flag would be wrong across tests or restarts. Instead I keep the `Application` I registered on in a `lifecycleApp` field and register again only when `getApplication()` returns a different one. The comparison reads `gameActivity` at event time, so a later `setActivity` is respected without re-registering. Init assumes `gameActivity` is set; calling it before the activity is set would throw a NullPointerException, which matches the documented order.

Tests should drive a Robolectric activity through resume and pause. They should check that the SDK's pause and resume handlers fire once per transition, and still fire once after init is called twice. They should also check that another activity's lifecycle does not trigger them. The test setup has to reset the SDK and bridge statics between tests.